The wrSlot message classes no longer compile. The networking library now calls its base class Packet and parses incoming payloads through parse(byte[]), and ByteReader and Logger have moved to a util package. PlayerPairMessage and its siblings need to follow so the slot game builds and still decodes its messages.

PlayerPairMessage extends com.evteza.net.Message and overrides decode(byte[]). In that override it builds a ByteReader from the common package and reads the owner id, then two name-and-score entries. The net library has renamed the base class to Packet and the hook to parse. ByteReader now lives under GoldenFlower.util. The @Override on decode therefore fails, and so do both imports. I keep the read order and the field layout exactly as they are, because the wire layout is unchanged. Only the type, import and method names move. The method stays final.

I apply the same rename across the other wrSlot messages: bet info, scores, round start and settle. WrSlotNetHandler also needs its register calls and casts updated. Those mapping ids to plain Message should probably point at Packet now. A test should feed PlayerPairMessage.parse a known buffer: an owner id, then two 32-long names, each followed by an int score. It should then check that the owner id, both names and both scores come back unchanged.